The route-invalid dialog in AddGlobalTaskFragment is built through a chain of single-letter calls, starting from a class named `a_2`. The code is unreadable and out of step with the sibling fragments. It should use the named MaterialDialog builder API while keeping the same dialog and confirm behaviour.

Today the route-invalid method first puts the presenter's task content back into the field without moving the cursor. It then constructs `MaterialDialog.a_2` and chains `.a`, `.d`, `.i`, `.a` and `.d` with the title and content strings, the OK label and `this::onRouteInvalidConfirmed`. From the arguments, these calls probably map to title, content, positive text, positive callback and show. The name `a_2` and the single letters are unclear, so nobody can read or safely change the code. The sibling fragments (AddPostFragment, AddFileFragment, ChatMessageFragment) are moving to `Builder`, `title`, `content`, `positiveText`, `onPositive` and `show`, so I will match them here.

`onRouteInvalidConfirmed` already takes `(MaterialDialog, DialogAction)`, which should fit what `onPositive` expects, so the handler itself stays as it is. I am only renaming calls, and the `setContent` step and its order stay the same. A test should check two things: the dialog shows the route-invalid title, content and OK button, and tapping OK calls `onRouteInvalidConfirmed`. I still need to look for other `a_2` uses in the project.